MaskFormatter does not compile. It builds several of its character filters with arguments that those filters do not accept, and its String constructor does not declare the checked parse error it can raise. The mask view should build again, with masks behaving exactly as before.

When the mask is parsed, each character maps to a filter: '#' to DigitFilter, 'L' to LowerCaseFilter, 'U' to UpperCaseFilter, 'H' to HexFilter, and anything unrecognised to FixedCharFilter. The digit, case and hex filters are currently called with the formatter plus a meaningless (byte) 0. Those classes probably expose only a constructor taking the formatter, so I will call them with just the formatter. LetterToken and AlphanumericToken keep the two-argument form; I still need to check that their constructors accept it.

The constructor that takes a mask probably goes on to parse it with code that can throw java.text.ParseException. I will declare that exception on the constructor rather than catch and swallow it, because a bad mask should reach the caller. Every caller of new MaskFormatter(String) then has to handle or declare ParseException, and I need to find and update them. A test should check that each mask character produces the right filter and that an invalid mask raises ParseException.